The favourites list misbehaves in two ways. A favourite whose POI or route no longer exists in the content still takes part in building rows, when it should get no row at all. And a recycled row can keep an earlier item's description when the new item has no description. Users should see only real favourites, each with its own text.

Right now FavoritesListFragment hands favoritesList straight to the ArrayAdapter, so every stored favourite becomes a row. That includes one whose id no longer resolves through PoiHandler.getPoi or RouteHandler.getRouteById, and one with an unknown itemType. Separately, getView sets favorites_description only when getDescriptionTextId() is positive. A view passed back in for reuse therefore keeps the previous row's description. I'll filter the list before building the adapter, removing any favourite whose lookup returns null, using an Iterator so removal during traversal is safe. Because the adapter wraps the same list, the filtering carries through. Then I'll clear the description in the else branch rather than hiding the view, which keeps the layout unchanged.

The test sets Route 1's DescriptionTextId to 0 directly in the content database. It favourites POI 1, a nonexistent POI 99, and route 1. It then checks that the adapter holds 2 rows, that the POI row has a description, and that reusing that row for the route leaves the description empty.